When the other person in a chat starts typing, the conversation screen never shows the typing indicator, even though the screen has the code to show it. Users should see the indicator while the other side types, once the conversation has loaded. The feature matters because chat should feel live, and the socket already delivers typing events.

Today the conversation screen subscribes to `viewModel.typingIndicator` in the same place as the error, send-state and message observers, and that happens before `initConversation` runs. The view model fixes the typing indicator at its first read. At that point no conversation is known, so the value is probably null or bound to nothing. The safe call then drops the observation, and `showTyping` never fires. Moving the whole block after `initConversation` would not be enough: the conversation can still load asynchronously, and the indicator could again be read too early.

So I will wait for the first non-null value of `conversationLiveData`. Then I remove that observer, so a later reload cannot subscribe a second time, and only then read `typingIndicator` and observe it with the activity as owner. This needs an explicit `Observer` object rather than a lambda, because the observer has to remove itself. Null emissions are ignored. The socket test should have the other side send a typing event after the last message, on an open conversation, and check that the indicator appears.